The location permission screen's "去授权" and "打开定位" buttons pass their remembered settings launchers to the requirement rows as `ActionCallback`. That no longer matches the callback type the rows expect. The screen should build again, and both buttons should still open the right settings page.

Right now the screen remembers a `SettingsLauncher(context, 0)` for the location permission and a `SettingsLauncher(context, 3)` for the system GPS switch. It casts each remembered value to `ActionCallback` and hands it to `PermissionComponents.requirementItem`. Other files probably change `requirementItem`'s action parameter to the `h2.a_2` type, whose name is unclear. If so, the `ActionCallback` cast either won't compile against the new signature or will fail at runtime.

I could wrap the launcher in an adapter at each call site. That would add another object and possibly another remember slot, and the composer's remembered identity would change. Retyping the cast to `h2.a_2` keeps the same remembered instance, so recomposition still reuses it. This only works if `SettingsLauncher` actually implements `h2.a_2`, which I still need to confirm. Any other `requirementItem` callers that pass an `ActionCallback` need the same treatment.

A test should check three things:
- Tapping each button launches settings with the right mode: 0 for the permission and 3 for GPS.
- Recomposition does not create a new launcher.
- There is no cast failure on the first composition.